When the full-screen video player opens, the player panel should stay hidden under it so the full screen's own controls get real size and can be tapped. Leaving full screen with back should bring the panel back on the detail screen, shown and refreshed, as other screens opened over the panel do.

Today FullScreenVideoFragment takes the shared player off the panel's PlayerView and puts it on its own, and the class comment says the panel hides its own view while full screen is up. The panel's shown state is never set to hidden, though, so it can still sit over the full screen and the full screen's controls, such as ivNext, may not get laid out with a real size. On back, the fragment hands the player back to panel.playerView and pops, but nothing shows the panel again or refreshes it. I plan to hide playerState when full screen takes the player. In onBack I show it and call syncBookmarks before popFragment, the same way other screens opened over the panel probably return, which also restarts its timer.

The existing test already waits for FullScreenVideoFragment, taps ivNext and checks the chapter advances. I extend it to assert panel().shown is false and that ivNext has a width above zero before the tap. After the tap I press back and wait until MediaDetailFragment is current and the panel is shown.